The side-by-side bar chart screen should not crash when the compare request brings back anything other than exactly two files, for example zero, one or three. Only a pair should be charted. Any other count should just leave the chart empty.

In setData, the chart is filled only when the response holds exactly two bundles. Any other count skips that branch, so the chart never gets data. Further down, the code that sets barSpace and barWidth and restricts the x-axis range reads chart.barData and sets barWidth on it straight away. barData is a platform type from the Java chart library, so when nothing was set it is null and the assignment throws. Now that the compare screen passes along whatever list the endpoint returns, a non-pair response becomes a realistic case and not just a theoretical one.

I could build an empty BarData to keep the later code happy. But there is nothing to group or bound, so an early return when barData is null is simpler and leaves the pair case exactly as it is. I'll also make the comment in setData say that non-pair counts leave the chart empty. A test should open the screen with a one-file response and with an empty response, and check that nothing crashes and that the chart holds no data. A two-file response should still chart both files.